The class comment on WorkOrderStepTest tags each flow it covers with codes like W3, W11 or W19. These codes mean nothing to a reader without some outside list and will drift as that list changes. The comment should name the flows in plain words.

Right now the Javadoc on WorkOrderStepTest lists what the test covers as coded items: W3 searching orders, W6 the map of nearby orders, W8 calling, navigating and copying, W9 the linked source order, W15 signing in, and then W11 to W14, W18 and W19 for the steps the detail's main button opens for order w-11. The descriptions that follow each code already carry the meaning, so the codes only add a dependency on some external numbering. If that numbering shifts, the comment quietly becomes wrong.

I'll drop the codes and keep the wording, and keep the mention of w-11 and its NextAction set as the server would hand it, since that is real test data and not a tracking label. This is a comment-only edit, so behaviour and tests stay the same. Other test files probably carry the same W-codes in their comments. They still need a look so they read the same way.